In the InMobi adapter, two spots store a value in a local variable only to use it once on the very next line: the integration data in getIntegrationData and the init listener passed to InMobiSdk.init. This adds noise and draws static-analysis warnings. Tidy them up while keeping behavior exactly as it is.

getIntegrationData builds an IntegrationData with "InMobi" and "4.3.17", assigns it to a local, and returns that local. The SDK init path creates an InMobiSdkInitListener, assigns it to sdkInitializationListener, and passes it straight into InMobiSdk.init along with the context, accountId and createConsentJson(). Neither local is logged, checked for null, or reused. They are just redundant temporaries, the kind linters flag as "local variable is redundant".

I'll inline both: return the new IntegrationData directly, and construct the listener inside the init call. I'm keeping the version string "4.3.17" so it still matches getVersion, as the comment asks. The argument order to InMobiSdk.init stays the same, though createConsentJson() is now evaluated before the listener is constructed rather than after. The log-level setup and the INIT_STATE_IN_PROGRESS transition are untouched. Nothing outside these two methods needs to change. Existing tests that check the integration data name and version, and that init runs only once, should pass unchanged. No new test is needed for a pure refactor.